Two tests simulate the system download manager finishing a download, and each carries its own copy of that setup. DownloadPdfTest has a private helper. EbookTest repeats the same steps inline. The two copies can drift apart, and any new download test would need a third. I want one shared way for every test to say "the latest download ended with this status", so download tests read the same and stay short.

Today DownloadPdfTest has a private `finish(int status)` helper. It gets the application from RuntimeEnvironment and takes the ShadowDownloadManager of the download service. It picks the most recent request (count minus one) and sets that request's status. Then it broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper so the receiver runs before the assertions. EbookTest does the same sequence by hand. It reads the request and asserts its URI and destination before setting the status. Those assertions only inspect the recorded request, so moving the status change and broadcast ahead of them should not change what they check.

The Screens class already holds static helpers like `text` that the tests call without qualification. Its docs say it is the place for shared screen plumbing, so I'm moving the helper there as a static method, renamed `finishDownload` to be clear outside its old context. It still returns the request, so callers can inspect it. The PDF test relies on that, and so does its failed-then-successful sequence. That sequence works because "latest" is re-read on each call, which keeps the retry case correct. Both test files then drop their now-unused Context, ShadowDownloadManager, ShadowLooper and, in the PDF test, RuntimeEnvironment imports. The tests themselves should still pin down the button text before and after completion, the download URI, and the destination path.